When Android recreates the referral code bottom sheet, for example after a configuration change or process death, it cannot be rebuilt, because its only constructor requires a success callback. The recreated sheet should still come back, and a code the server accepts should simply close it.

Right now ReferralCodeBottomSheetDialog takes a required onReferralCodeSuccess lambda in its constructor. The framework restores fragments through the no-argument constructor, so a system-recreated sheet has nothing it can be built with. That probably fails at instantiation, or it forces the caller to tear the sheet down. I also can't recover the caller's lambda after recreation, because it isn't something that can be saved into arguments. The smallest fix is to give the parameter a default that dismisses the sheet. Kotlin then generates the no-arg constructor the framework needs. A recreated sheet that sees an accepted code closes itself, and that matches what a user expects even though the caller's follow-up logic won't run.

An alternative would be to route the result through a fragment result listener or a shared view model so the caller still hears about success after recreation. That is a larger change across callers, and I'm leaving it for later. I'll update the KDoc to state the fallback. A test should recreate the sheet and check that an accepted code dismisses it without crashing.